This physical-card binding screen still uses the old names for its endpoint constant in ApiUrls and for the loading dialog shared through PrilaviaDateApplication. Those names are being renamed across the app, so the screen needs to follow. Otherwise it will not build, and it would track a different dialog from the other screens.

Today the activity trims the card number and password, takes its URL from ApiUrls.BIND_PHYSICAL_CARD_URL and logs it. When there is no network it dismisses PrilaviaDateApplication.loadingDialog, sets it to null and shows the network-error toast. Other screens, such as the phone-password registration and the user profile page, now use ApiUrls.verifyApi-style names and PrilaviaDateApplication.dialog. This file has to use the same names. I could keep the old field as an alias, but two static fields for one dialog would split the state. One place could create and assign the dialog on one field while this code dismisses the other, and the spinner would stay on screen.

The null check, the dismiss and the reset to null stay the same. Only the identifiers change. I still need to confirm that verifyApi points to the card-binding endpoint and that CommonMethod.createLoadingDialog assigns the renamed field, and both of these probably need a look. A test should cover two things. With the network off, the shared dialog is dismissed and left null, and the error toast appears. With the network on, the request goes to the intended endpoint with a trimmed cardid.